News types are passed around as bare integers (0 for traffic, 1 for media, 2 for major disruption), with the mapping only in comments. The push list screen hardcodes 2 when it opens major-disruption news. Each type should be referred to by a shared, readable name everywhere, so that the screens and services stay in agreement.

In the push list, when the user opens a major-disruption item, the code builds either a NewsDetailFragment or a NewsOverviewFragment. It puts "bundle_news_type" = 2 and "bundle_news_abo" = true into the arguments. The same literal 2 appears in several other places: the GCM service's "newsType" extra, the backend service's call to getNewsAndPersit, and the title logic in NewsDetailFragment. NewsRequestGet switches on 0 and 1 for its URL choice. The meaning lives only in a comment ("0 = traffic, 1 = media, 2 = major disruption"), so a typo or a renumbering would break things silently.

I'll use named constants on NewsFragment: NEWS_TYPE_TRAFFIC, NEWS_TYPE_MEDIA and NEWS_TYPE_GROSSSTOERUNG. Here that means importing NewsFragment and passing NEWS_TYPE_GROSSSTOERUNG. I'm not adding a new holder class or an enum, because the values travel through Bundles and intent extras as ints. NewsRequestGet's switch also needs compile-time constants for its case labels, so they have to be static final ints keeping the values 0, 1 and 2. The other call sites change together with this one. A test should check that opening a major-disruption item from the push list still passes the value 2, and that the detail title still resolves to news_grossstoerung.